The Rx chains in ReaderDeferredAction use single-letter calls (h, e), so it is hard to tell where work runs and when it starts. The same cleanup is going on across the codebase. The chains should read as standard RxJava scheduling and subscription calls, and behaviour should stay the same.

Two spots in ReaderDeferredAction build Rx chains with short method names. The bookmark deletion wraps a ReaderViewModelAction in a completable, calls h(RxSchedulers.background), then e(), and adds the result to viewModel.disposables. The caching request built from apiRequest and saveAction just calls e(). In the other reader and library callers, h is followed by a scheduler and e ends a chain that returns a disposable. That fits subscribeOn and subscribe, so I'm naming them that way. The sibling files I'm editing alongside this one make the same mapping.

This should be a rename only, with no change in behaviour. The deletion still runs on RxSchedulers.background. It is still tied to viewModel.disposables through b, which I'm leaving as it is here. The caching subscription stays fire-and-forget: its result is not stored anywhere, so nothing disposes it. The completable.c and single.d constructors keep their unclear names for now. A test should check that the deletion subscribes on the background scheduler and is cancelled when the disposables are cleared.